Activity result codes like 1001, 1004 and 1007 are written as bare numbers in many screens, including the glass-binding success path. Callers and senders must agree on these numbers by hand, and a mismatch silently breaks page reloads. We want one shared, named set of codes used everywhere.

On a successful binding, GlassMatchFragment starts the success screen, calls requireActivity().setResult(1001) and finishes. The devices page reloads when it gets 1001. ScanDevicesActivity sends the same 1001, and DevicesHomeFragment matches 1001 and 1004 as literals. Nothing links the sender's number to the receiver's, so a typo or a reused value would just fall into the "leave the list as it is" branch without any error. I'm moving these codes into a shared ResultCode object in the common module. Each site then names the code, for example FISH_ROLLER_CONNECTED, instead of repeating 1001.

The numeric values must not change. Other callers I haven't migrated may still compare against raw numbers, and they need to keep working. In this fragment only the setResult argument changes, plus the new import. The module probably already depends on the common module, since it uses other common code, but I still need to check that. A test should confirm that FISH_ROLLER_CONNECTED still equals 1001 and that DevicesHomeFragment still calls initData() after a successful binding.